The comment in ActiveBroadcastActivity_MembersInjector points readers to "line 281" for the second get() call on the messenger repository provider. That line number is fragile and likely wrong. The comment should describe the location in a way that stays correct when the file changes.

In injectMembers, the base-class messenger repository field is filled through BaseActivity_MembersInjector.injectMMessengerRepository with mMessengerRepositoryProvider.get(). The comment above it warns that get() runs a second time for the subclass field, and that the two fields may hold different instances unless the binding is scoped. The warning itself is useful. The trouble is the reference "on line 281", which is a hard line number. Any edit above it makes the number go stale, and a reader who jumps there finds unrelated code.

A relative phrase such as "called again below" still points to the right place after the file shifts, so I use that instead of correcting the number. The same kind of numbered cross-reference appears in the archive broadcast injector, the search results adapter and the app component, so I update those in the same way. Only the comment text changes. Injection order and behaviour stay the same, so there is nothing new for a test to check.